Pressing and holding a character to interact with it only works for players. The NPC bots (the knight and paladin variants that act as shop, selection, bank and Khael characters) cannot be held at all, so their interactions cannot be reached. Holding an NPC should behave exactly like holding a remote player: the same timed press, the same progress bar over the unit, the same hit area, and when the hold completes the matching NPC handler should run. Players must keep working as they do now.

Right now Player owns the whole hold-to-interact machinery. Its constructor builds a GuardedHoldControl wrapping a TimedHoldControl with 3.5F and 15.0F. setBounds forwards to update, setFrame counts any frame change as a press, and draw2 delegates to the control. drawWithProgress paints the two bar frames from health at half the unit width and a sixth of its height. hitTest asks the control, reset releases it, and onHoldComplete runs onRemove and cancels. getX and getY come from position. None of this depends on anything specific to Player. It only needs position, health and a HoldTarget; position and health already live on BattleCharacter.

The need is that bots are BattleCharacters but not Players, so they have no hold control to attach a callback to. I could write a second copy of the control for bots, or add a separate NPC subclass. Both would duplicate the same bar geometry and timing in two places. I'd rather lift the field, the onRemove runnable, the constructor wiring and all the HoldTarget overrides into BattleCharacter, and have BattleCharacter implement HoldTarget. Player then keeps only what is really its own, such as isBlocking, unitType, the level and the animation loading. It can still declare HoldTarget, which is harmless.

Other code has to follow. PlayerCallback is package-private and typed to Player. It needs to be public and take a BattleCharacter so BotSpawner can build one for a bot. In BotSpawner I'll collect the five world callbacks into an array. When a record has width at least 14 and flags below the array length, I give the bot a PlayerCallback for npcCallbacks[flags] and add it to effectsList, the same way held players are registered. I also want to straighten out the coordinate swap. TimedHoldControl.isInside passes the target's getY before getX, and WorldDrop compensates by swapping its own getters. With the characters now going through the same control, I'll make both straightforward. For WorldDrop the hit test comes out the same, because both swaps go away together. Any other caller of WorldDrop.getX and getY sees different values, though, so those call sites still need a look. For players the argument order was probably reversed before, so their hit area may now move.

There are edge cases. onHoldComplete throws NullPointerException if onRemove was never set, and now every bot can receive a hold. Bots that fail the width and flags check must never get a completed hold, or they will crash. That depends on the hold being driven only for entries in effectsList, which I should confirm. Because the hold methods are final in the base class, no subclass can still be overriding them.

A test should check that a knight record with flags 0 through 4 ends up holding the matching callback, and that flags 5 or a narrower record gets nothing. It should check that isInside hits around the target's real x and y rather than the swapped point. It should also check that WorldDrop.getX returns x.